The auth repository no longer matches the code it calls. The API interface and the exception factories for sign-in, two-factor auth, verification code sending, code verification and account creation now use different parameter names, so the repository's named-argument calls no longer line up with them. The repository also asks for nullable success models even though a successful response should always carry a body, which pushes null checks onto every caller. I want the repository to build against the current signatures and to return non-null parsed responses, with no change in behaviour or in how errors are reported.

Every repository method here follows one pattern. It gathers device info from oneSignalHelper when the endpoint needs it, calls an authApi method with named arguments (or a single positional one for the verification-code sends), and passes the result to parseResponseIfSuccessOrThrow. That helper either returns the parsed body or calls a lambda with the status code and raw response text to build a domain exception: SignInException, TwoFactorAuthException, VerificationCodeSendingException, CodeVerificationException or CreateAccountException. The type argument is currently nullable, AuthNetResponse? or SendVerificationCodeNetResponse?, so each method's local response is typed as possibly null even though the success branch should always have a body.

The break comes from renamed parameters elsewhere. The authApi methods now take idReleaseDevice, idBetaDevice and idDebugDevice where the repository passes releaseDeviceId, betaDeviceId and debugDeviceId. signInByEmail now takes login where the repository passes email. The exception factories now take code and responseString where the repository passes statusCode and responseText. Kotlin resolves named arguments at compile time, so every old name fails to compile. Only the names change, so no value moves to a different slot.

I will update the call sites and leave the lambda's own parameters, statusCode and response, as they are. Those are local names and stay readable. Only the left-hand names in each named-argument pair change, which keeps the edit small and easy to check. I could switch to positional arguments, but the three device IDs are all strings of the same type, and a positional call would let a reordering elsewhere swap release and debug IDs without any compiler error. Named arguments keep that mistake from compiling, so they stay.

For the type argument, I will drop the nullable marker and ask for AuthNetResponse and SendVerificationCodeNetResponse. What that means at runtime depends on how parseResponseIfSuccessOrThrow treats a successful response with an empty or null body. It probably either throws or goes through an unchecked cast, and I still need to look. If it casts without checking, a null body would only fail later, where the value is first used as non-null. Whatever the downstream conversion to AuthResponse and SendVerificationCodeResponse does with the value, it no longer needs to handle null, and any leftover safe calls or null checks in the lines that follow should be simplified. I should also read those lines so I do not leave a branch that can no longer be reached. The phone-adding path keeps isPhone = false next to sendVerificationCodeForPhoneNumberAdding. That looks odd, but it is outside what I am touching here, and I will note it to raise separately.

Other files need to agree. The authApi declarations and the exception factories' create signatures are probably already renamed, since that is what forces this work, but I will confirm both. SignInException.Builder is used on the email and phone sign-in paths and its builder calls are not touched here, so I need to check whether its setters were renamed too. The code-verification methods around the middle of the class already use a type argument I am not changing. I will still check that the rest of the class compiles cleanly against the new names, and that test fakes or mocks of authApi using the old named arguments are updated.

Tests should check that the three device IDs from getDeviceInfo reach the matching API parameter for each endpoint. They should check that the email passed to signInByEmail arrives as login. They should check that a non-200 response produces the right exception type with the status code and body text carried through. They should also check that a successful response maps to the domain model without null handling. An empty success body deserves one test that pins down what the helper actually does in that case.